The alarm helper's boolean parameter is called `immediately`, but what it actually controls is whether the alarm repeats. That name misleads callers into passing the wrong value. The helper should be tidied so its parameters say what they mean, without any change in behaviour.

Right now `setAlarm` takes `second` and `immediately`. It multiplies the seconds by 1000 to get a delay. When the flag is true it calls `setRepeating`, firing first after the delay and then every delay. When it is false it calls a one-shot `set` with the same first trigger time. Neither branch fires immediately, so `immediately` is simply the wrong word. I'm renaming the flag to `repeat` and `second` to `seconds`. The signature's types and order stay the same, so existing callers compile and behave as before. I'm not adding a second method or an enum, because a correctly named boolean is the smallest fix.

While I'm in the class, the pending-intent helper assigns to a local only to return it, so I'll return the `PendingIntent.getService` result directly. This goes with similar small cleanups elsewhere, such as using `Context.MODE_PRIVATE` instead of a literal 0. Call sites still need a look to confirm their true/false arguments really mean "repeat". A test should pin down that true leads to `setRepeating` with the interval equal to seconds×1000, and false leads to `set`.